The player UI fragments run their null checks through a helper class, Intrinsics, imported from the f6 package. Its methods are called e and d, so a reader cannot tell what each call checks, and some files use yet another class name for the same checks. I want these fragments, starting with PlaybackSheetFragment, to use the standard Kotlin runtime Intrinsics class and its descriptively named check methods. That makes parameter checks and return-value checks readable at a glance. It also ends the dependency on an unclear local helper. Behaviour should stay the same.

PlaybackSheetFragment imports Intrinsics from f6 and calls two of its methods. Intrinsics.e guards incoming parameters: inflater in onCreateView, dialog in onDismiss, and viewLifecycleOwner in onSheetViewCreated. Intrinsics.d guards values returned from calls: the binding from BindingUtils.c with the label "inflate(...)", and the two getViewLifecycleOwner() results with "getViewLifecycleOwner(...)". The labels already say which kind of check each call is. Only the method names hide it, and that is the readability problem.

The fix I'm going with is to import kotlin.jvm.internal.Intrinsics instead of f6.Intrinsics. Then each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the label strings unchanged. The pairing follows from how each call is used. Parameters get the parameter check, and method results carry the "(...)" call-style label, which matches the expression-value check. The other fragments in this package, DeckHostFragment and DeckBottomSheetFragment, get the same treatment. PrimaryFragment used f6.i_2 and gets a fresh kotlin.jvm.internal.Intrinsics import. One option would be to keep f6.Intrinsics and only rename its methods. Using the runtime class is better because it is the well-known API, so the call sites become self-explanatory without anyone having to read a local helper. I'm leaving f6.Reflection alone, since it serves a different purpose and nothing here calls for changing it.

I need to watch for behavioural drift. The runtime checks throw on null, and I should confirm that the f6 helpers also threw on null and did nothing else, such as logging or returning a value. If they did more, swapping them would change behaviour. Probably they are plain null guards, but that still needs a look. The labels must stay byte-for-byte the same, because they end up in exception messages. In onDismiss the check still runs before super.onDismiss, and the delayed-task logic in onSheetViewCreated keeps its order, so nothing moves relative to the lifecycle calls. Also, PrimaryFragment's single-argument f6.i_2.b(binding) call maps to Intrinsics.checkNotNull, which has a one-argument form.

Beyond these files, other users of f6.Intrinsics or f6.i_2 likely exist across the project and should move the same way. After that I should check whether the f6 helper still has any callers, and remove it if none remain. The build must have the Kotlin standard library on the classpath. It almost certainly does, since kotlin.Unit is already imported in DeckHostFragment.

For tests, I would check that onCreateView still inflates and returns the binding root when given a real inflater. I would also check that passing null for inflater or dialog throws a NullPointerException whose message names the parameter, that is, "inflater" or "dialog". A test with a null getViewLifecycleOwner result is hard to set up, so compiling the file and smoke-testing that the sheet opens and dismisses is probably enough there.